After sending from the compose screen, the message list should come back on the sent folder. Sometimes the tabs switch to the sent folder while the pager stays on the first page, so the user sees a different folder than the tabs claim.

In onResume, when switchToSentOnResume is set, I currently wait with doOnLayout and then call setCurrentItem(1, true) on messagesFolderViewPager. The view is new after coming back from compose. A smooth scroll started before the pager's first real layout moves nothing, even though the tabs already read page 1. Deferring with doOnLayout does not reliably fix this. It fires at once if the view already counts as laid out, and the adapter's pages may still not be in place for a smooth scroll.

I'm dropping the animation and calling setCurrentItem(1, false) via runOnUiThread. A non-smooth jump sets the position directly. On a ViewPager2 it probably becomes a pending scroll position that the next layout honours, rather than an animation that needs laid-out children. The doOnLayout import becomes unused, so it goes. The flag is still cleared right after, so later resumes don't jump again. A test should resume with the flag set and check that currentItem is 1 and the sent page is the one shown. It should then resume again and check that the pager stays where the user left it.